When the system recreates FrgAssistFail, for example after a configuration change or process death, it loses the failed flag that newInstance was given and falls back to false. The fragment then shows the wrong state. The flag should survive recreation. Other fragments with the same problem need the same fix.

Today newInstance writes failed into a private var on the new instance. The system rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so a recreated FrgAssistFail starts with failed = false. Whatever the view builds from that flag then shows the other variant. The companion's doc comment even says the flag falls back to false on recreation. The usual Android fix is to keep the value in arguments. I could copy it into a field in onCreate, or save it in onSaveInstanceState. A read-only getter over arguments is simpler because there is one source of truth and no field to keep in sync. Calls like failed = x also stop compiling, which catches any other writer.

If arguments is null, as with plain construction, the getter yields false, the same as the old default. I'm applying this across TurnoErrorFragment, LoadingFragment, UpdateSuccessFragment and the others. Where a default isn't false or 0, as in DraftReimbursementFailFragment and TelemedicineChoiceFragment, I pass it explicitly to getBoolean or getInt. I still need to check whether any caller sets arguments after newInstance, because that would overwrite the key. The doc comment needs updating too. A test should create the fragment with newInstance(true), recreate it (for example with FragmentScenario), and assert that failed is still true.